LayoutFunction's width/height layout variant only accepts the older ObservableState type for its two size states. Callers that hold their sizes as ReadableStateFlow cannot construct it. The goal is for this layout path to take ReadableStateFlow sizes directly, so sizing follows the newer state type.

Kind 0 of LayoutFunction is built through the three-argument constructor. That constructor stores the flag, puts widthState in `first` and, probably, heightState in `second`. When the lambda runs in the kind 0 case, it casts both fields to ObservableState before measuring with the MeasureContext, MeasurableNode and LayoutConstraints arguments. The constructor parameters and the casts are typed against ObservableState, so a ReadableStateFlow cannot be handed in, and one stored in those fields would fail the cast.

I am changing both places together: the constructor parameter types and the two casts in case 0. If I changed only one, the constructor could accept values that the cast then rejects at runtime. The fields stay typed Object, so the other kinds are unaffected. The rest of case 0 reads the two states, and I still need to check that it uses only operations ReadableStateFlow provides. Every caller of this constructor also has to move to ReadableStateFlow, probably in other files. A test should build kind 0 with two ReadableStateFlow sizes and check that measurement runs without a cast error.